When another app briefly takes audio focus and allows ducking, for example a navigation prompt or a notification sound, the sound note's tone keeps playing at full volume over it. The tone should drop to a low level while focus is lost transiently and return to full volume when focus comes back.

Only the test file changes, but the behaviour it checks has to exist in the player. The test pins down that behaviour: the player has already asked the AudioManager for focus, and its listener reacts to AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK by scaling output, not by stopping. I pull that listener out of the shadow's last audio focus request so I can call it directly, just as the system would. Ducking should apply on top of the user's volume setting, not replace it, so it stays consistent with the existing seekbar test.

The test opens a note, records a reference peak, and sends the duck event. It throws away one recording first so buffered audio from before the change does not count, then expects the peak to be about 0.04 of full with a tolerance of 0.005. After AUDIOFOCUS_GAIN it expects the peak back at full within 0.01. That return to full is the edge case that matters, because a duck that never undoes itself is the likely regression.